In the identify-text dialog, the photo navigation arrows show the wrong state. The "back" arrow stays grey even when it is enabled. The "next" arrow never turns grey on the last photo. Users cannot tell which direction they can still move, so each icon should match whether its button is enabled.

The branch that handles page changes sets `iconTwo` enabled in both the last-photo case and the middle case. In both cases it still assigns `ic_back_photo_grey`, so an enabled back button looks disabled. After the `when`, `iconThree` always gets `ic_next_photo`, even on the last photo (`list.size`), where it has just been disabled. The drawables simply don't follow the enabled flags.

For the back icon, I'll switch those two enabled cases to `ic_back_photo`. For the next icon, I'll pick the drawable from `binding.iconThree.isEnabled` after the `when` has set it, choosing between `ic_next_photo` and `ic_next_photo_grey`. That keeps a single assignment instead of repeating it in every branch. I still need to check that a grey next drawable exists under that name, and that the first-photo branch greys out `iconTwo`. A test should page to the last photo and confirm the next icon is grey. It should also page to a middle photo and confirm both icons are in their active form.